In the fragment that builds the ads pager header, the local variable named `height` actually holds the screen width. Readers could take it for a bug and "fix" it by switching to the height. The variable should be renamed to say what it holds, with no change in behaviour.

While setting up `adsViewPager`, the header code reads `DeviceUtils.getDisplay(mContext).widthPixels` into a local called `height`. It then builds `LinearLayout.LayoutParams(-1, height / 2)`, so the pager is full width and half as tall as the screen is wide. The comment above already explains that width is the base on purpose. Even so, the name `height` contradicts both the comment and the value, and someone could swap in `heightPixels` thinking they are correcting a slip.

I'll rename the local to `screenWidth`. I won't change the arithmetic or the `-1` MATCH_PARENT argument, so the resulting layout is the same. I'm not extracting a shared helper, because the goal is only clarity. The shop fragment has the same misleading `height` pattern and gets the same rename. There's no new behaviour to test. A check that the pager height still equals half the display width would just confirm it is unchanged.